The handyman booking flow has no way to ask the server which payment modes are available for a booking. The user should see the modes offered at their location for the chosen payment type. Modes that cannot be used right now, such as a wallet with no balance, should show the server's reason instead.

HandyManApiService has Retrofit calls for the profile lists only, each returning a Single and passing the Authorization token and a locale header. Nothing fetches payment options, so the booking screens have nothing to build a payment list from. I am adding a POST call in the same style as the existing ones: same header order, a body object, and a Single of a Gson model. A GET with query parameters would not match the rest of the interface. The call needs the caller context, the latitude and longitude, the payment type and an outstanding id, so these go in a body object set through its constructor.

The response model keeps an action flag and a message for each mode. A disabled mode still appears in the list, and tapping it should show the server's message rather than select the mode. Callers probably need to handle an empty or null data list. Beyond the interface, the list screen and the item holder need wiring. A test should check the request path and the JSON field names, such as calling_from and outstanding_id, and that action and message parse correctly.